Several test classes each keep their own private copy of the helper that waits for the app's network requests to finish and then runs their callbacks. SquareTest has one under a different name, and WishDetailTest borrows it from there. The copies are identical and easy to let drift apart. I want a single shared way to do this that every test built on the common test base can use, with no per-class duplicates.

In UserPagesTest, a private static answered() reaches into the RetrofitWrapper singleton with ReflectionHelpers to get its Retrofit. From that it takes the OkHttpClient's Dispatcher, waits until runningCallsCount() is zero, and then idles the main Looper. AccountTest has the same method word for word. SquareTest has it as a package-visible settle(), and WishDetailTest statically imports settle from SquareTest. That couples two unrelated test classes and leaves three copies of the same reflection logic. Since all of these extend AppTest, which already holds waitFor and the other shared waits, the natural home is a protected static answered() there. I keep the name and wording of the UserPagesTest and AccountTest copies so their call sites don't change. settle() callers in SquareTest and WishDetailTest switch to answered().

In UserPagesTest, the work is to drop the local method along with the imports only it used: RetrofitWrapper, ReflectionHelpers, Dispatcher, OkHttpClient and Retrofit. Before removing ReflectionHelpers and RetrofitWrapper I need to check that nothing else in the file still uses them, or compilation breaks. The Looper import may still be needed elsewhere, so I leave it alone. Behaviour should be exactly the same, so the existing tests passing unchanged is the check that matters.